The same "record the new autonym on the cached user's login rule" step appears three times: twice in the account-completion dialog and once in the authentication dialog. Each copy checks for user info and creates a missing rule itself. Having three copies invites drift, and a fix made in one place can be missed in the others. I want this behaviour defined in one place and used by every successful real-name or audit result. The effect must stay the same: the value is kept whenever user info exists, and a missing rule is created first.

In PerfectAccountDialog, both the authentication success callback and the audit success callback call dismiss(). Each then checks PPayCenter.getUserInfo(), installs a new LoginRuleBean if getRule() is null, sets the autonym (from getAutonym() or getAduit()), and then calls onSuccessGiveGift. AuthenticationDialog has the same block in its success branch. The only thing that differs between the three copies is where the integer comes from. I'll pull the block into one static helper on PerfectAccountDialog that takes that int, and have all three sites call it.

I'm keeping the helper as a static, package-level method on the dialog rather than a new utility class. It only needs PPayCenter and LoginRuleBean, and AuthenticationDialog can reach it if it sits in the same package, which I still need to confirm. Once AuthenticationDialog no longer touches PPayCenter or LoginRuleBean directly, its imports for those two go away. Call order stays as it is: in PerfectAccountDialog dismiss() still runs first and onSuccessGiveGift after. The edge cases are unchanged. Null user info means nothing happens. A null rule gets created before the set.

In the same pass I'm tidying queryAntiAddicionCertification in PPayCenter. Per its updated doc, getAuthState yields 3 for any unrecognised value, so the default branch that called onFail can probably never run. I'll drop it and fix the doc so it says that only a request failure reaches onFail. A test should cover three cases: null user info leaves things untouched without throwing, a missing rule ends up created and holding the value, and an existing rule just gets its autonym overwritten.